The tattoo printing progress popup, and several other screens, call the popup and animation libraries through short, unclear method names: a builder class `f9.a_2.a_3` with `g`/`f`/`h`/`a`/`G`, plus `o()`, `p()` and `f()`. Nobody can tell what these calls configure or whether they match the libraries' published API. The same behaviour should be expressed with the libraries' real, named methods. That way the code builds against those libraries and a reader can see what each call does.

Today `CustomTattooPrintPopup` builds the paper-hint popup with `new f9.a_2.a_3(getContext())` and a chain of `g(FALSE)`, `f(FALSE)`, `h(false)`, `a(popup)`, `G()`. From how the chain is used, and from the identical chains in the feedback, excerpt-print and Flutter plugin screens, this is the XPopup builder. In order, the calls read as `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `asCustom` and `show`. I'll move to `XPopup.Builder` with those names and import `com.lxj.xpopup.XPopup`. The popup's own `o()` becomes `dismiss()`. `printingAnimation.p()` and `f()` on the Lottie view become `playAnimation()` and `cancelAnimation()`. That pairing matches the `searchLottieView.p()` to `playAnimation()` mapping in the Wi-Fi config screen.

In the lifecycle overrides, `C()` calls `super.C()` and `E()` calls `super.G()`. I'll change these to `super.onDismiss()` and `super.show()`. The override names `C` and `E` themselves stay as they are. I still need to check them against `BaseCenterPopupView` so the overrides really hook the dismiss and show callbacks. The comment in `E()` mentions `super.G()`, so it should be read again after the change. The order inside `E()` is kept: base call, start animation, reset UI, `onPrintReady()`, hide the cancel image.

The other screens get the same treatment: the refresh layout in the Wi-Fi screen, SoulPermission in the Flutter activity, and `isShow()`/`dismiss()` in the feedback screen's `onDestroy`. A test should check three things about the hint popup: it ignores outside taps and the back key, and it can't be dragged. It should also check that cancel stops the animation and dismisses the popup.